The map screen tests find markers by reaching into the marker manager's private lists by position, for example "the second item marker". The manager keeps public getters only so these tests can do that, and the tests break if the list order changes. They also never check what the map itself is showing. I want the tests to find markers the way a user would see them: on the map, by what they carry and by name. Then the manager no longer has to expose its internals, and the tests check the visible result.

Today the tests pull the `TravelMarkerManager` out of the activity's `mTravelListMarkers` field by reflection. They then index into `getItemMarkers()` and `getPoiMarkers()`. The first test takes element 1, checks its z-index is 999 and checks that its `TravelMapItem` model is named 断桥. The tap test uses element 2, and the nearby test uses item 0 and then poi 1. Those indexes only mean something if you know how the manager fills its lists. The two getters exist for no reason but these tests, so I want to drop them from the manager, along with its now unused `List` import. The tests then need another way to reach the markers.

I could keep reading the private `itemMarkers` and `poiMarkers` fields by reflection. That keeps the same coupling and still checks only the manager's bookkeeping, not the map. Instead I will ask `AMap` through `getMapScreenMarkers()`. I keep markers whose `getObject()` is an instance of a given class: `TravelMapItem` for trip cards, `RecommendPoiModel` for nearby places. To pick one, I match on `getTitle()`, and the lookup throws an `AssertionError` naming the missing title, so a failure says clearly what was absent. This relies on the manager giving each marker a title equal to the card or place name. That is probably true, since the popups show those names, but I still need to check it in the manager's `MarkerOptions` code.

The catch is that `getMapScreenMarkers()` returns only the markers on screen. The activity opens focused on the located city: the camera target latitude is between 30.24 and 30.26, near 断桥 and 灵隐寺. 外滩 and 豫园 are in the other city and are probably off screen at that zoom. So the tests need a step that zooms the camera out with `CameraUpdateFactory.zoomTo(6)` and then runs frames, so both cities fit. Where I zoom matters. In the first test, I check the selected marker's z-index, the pager position and the camera latitude first, so the "located city is in focus" claim is tested on the untouched camera. Only after that do I zoom out and count three trip markers. In the nearby test I zoom out before tapping 外滩, because that marker must be on screen to be found.

The nearby test's end state needs the same care. After the place is added to the day, I still check that the pager adapter holds 4 pages. Then I zoom out again, because adding a card may move the camera, and check that the map shows 4 trip markers and 1 remaining place marker. This replaces the old checks on the manager's list sizes. The two nearby place markers counted after tapping the sight button are found by kind after the earlier zoom-out. 豫园 is then found by title rather than by being second in the poi list.

Taps still go through `markers(screen).onMarkerClick(...)`, because that is the listener the map would call. The reflection helper stays for that purpose only. If two markers ever shared a title within one kind, the lookup would return the first. The fixtures use distinct names, so I accept that.

The tests should now show that the chosen card's marker is raised to z-index 999 and that the camera starts on the located city. After zooming out, they should show that every trip card and every suggested place actually appears on the map as a marker carrying the right model. Adding a place should turn one place marker into one more trip marker.